LinkedInManager only accepts the evlalin AppPreferences wrapper. Its callers build a preference object through PreferenceStore helpers, and they import PreferenceStore from two different packages. The manager should take the app's plain Android preferences under the app name instead, so it works without that wrapper layer.

LinkedInManager keeps a com.evlalin.utility.preferences.AppPreferences field and takes one in its constructor. LinkedInActivity and SollicitatieActivity each build that object through a PreferenceStore helper. One imports it from the prefs package and calls create, the other imports it from the storage package and calls getPreferences. That indirection adds nothing: both only want the preferences stored under R.string.lorsaza_app_name with mode 0. I'll change the field and the constructor parameter to android.content.SharedPreferences and have both activities call getSharedPreferences(getString(R.string.lorsaza_app_name), 0) directly. That is simpler than settling on one wrapper package and keeping the adapter.

The manager's token storage code now calls SharedPreferences methods. It needs a check that each read and write still matches, including edits being committed or applied, since a wrapper may have done that for us. Any other caller of the constructor must switch as well. A test should pin down that a token saved through one manager instance is read back by a new instance built from the same named preferences.